The pass-through filter still calls the old effect methods for releasing, resizing and drawing: release, setSize and drawTexture. The rest of the render code has moved to a renamed effect API. This filter needs to follow that API so it builds and keeps copying the source into the target unchanged.

Right now PassThroughFilter uses three old effect methods. It calls effect.release() when freeing resources and then nulls the field so render() builds a new effect later. It calls effect.setSize() when the target's width or height differs from the effect's. It calls effect.drawTexture() between target.bind() and unbind(). Other renderers are moving to destroy(), onOutputSizeChanged() and draw(). FilterRender's CutWidthMaskFilter, for example, now uses onOutputSizeChanged and draw with the same vertex and texture-coordinate buffers. So this filter has to use the same names, or it will probably stop compiling once the old methods are gone.

I'm only swapping the calls. The null check, the width and height comparison and the bind/unbind order stay the same, so the behaviour shouldn't change. I'll keep using GlUtils.TEX_COORD_BUFFER here, since that is the name the other renderers use now. A test should check three things: a resize happens only when the size actually differs, releasing twice does no harm, and rendering after a release builds a fresh effect and still draws.